Firework particles in the finger firework effect sometimes get an infinite fade rate, so they vanish at once or the alpha math goes wrong. Every particle should fade at a finite rate while keeping roughly the same range of fade speeds as now.

The fade rate is set as one divided by a random integer in two places: where new particles spawn, and where the particle array is first filled. In both, the divisor comes from FingerEffect.random.nextInt(120), which can return 0. That makes alphaDecay positive infinity, and subtracting it from alpha sends alpha to negative infinity. The comment at the spawn site already admits this. Depending on how alpha is clamped or checked later, which I still need to look at, this could cause odd rendering or a particle that dies on its first frame.

My fix is to draw from nextInt(119) and add 1, so the divisor runs from 1 to 119. The top of the range stays where it was and only the zero is gone. I prefer this to re-rolling on zero or clamping the result, because it keeps one expression and gives every nonzero value equal weight. Both sites need the same change, and the stale comment needs rewording. A test should check that alphaDecay is finite and falls between 1/119 and 1 for many spawned and initial particles.